The history DAO's read method, houseLoanTableSql, has a name that sounds like it returns a SQL string or table definition. In fact it returns the saved loan history list. Callers and tests read poorly because of this. The method should have a name that says it fetches the history entries.

HouseLoanHistoryDao.houseLoanTableSql opens a writable database and returns at most 20 newest entries as an ArrayList of HouseLoanHistoryData. Its comment says it also deletes older rows. Nothing in its name hints at either behavior. Renaming it to getHistoryList describes what callers use it for. I keep the body, the synchronized modifier, the return type and the existing comment as they are, because this is a pure rename and not a behavior change. Splitting the trimming out into its own method would be a bigger change than the naming problem calls for.

The call sites have to follow. HouseloanHistoryActivity passes the result to adapter.setData. HouseLoanTest uses it in two places: one asserts the list is empty after a zero result, and the other checks that after many inserts exactly 20 are kept, newest year first and oldest createTime last. Those tests already pin the semantics, so I only update the calls. Any other callers still need a search before the old name goes away.